The relative-time code that builds "N hours ago", "N minutes ago" and "N days ago" strings for comment replies casts values to int that are already int. The same noise appears in the profile wall, profile details and database code. These casts make the code harder to read and tools probably flag them. Remove them everywhere without changing any string the user sees.

In the comment-reply timestamp formatting, diffHour, diffMinutes and diffDay are plain int values. diffHour and diffMinutes are reassigned from Math.abs on themselves, and Math.abs of an int returns an int. So writing (int)diffHour before passing it to getQuantityString and String.format does nothing. The same holds for the other callers I'm cleaning at the same time. Cursor.getInt and Calendar.get already return int, and Math.abs of an int difference is still an int. I'm dropping the casts and not retyping anything, because nothing needs to be wider or narrower.

The compiler checks most of this for me. If any of these variables were actually long or double, the assignment to int would stop compiling, so a clean build confirms the types. I'm leaving the branch conditions and plural resource choices exactly as they are, because this is purely cosmetic. A test should confirm the formatted strings are identical before and after. That means numHoursAgo when the hour gap is above 1, numMinutesAgo for gaps between 1 and 60 minutes exclusive, and numDaysAgo for past dates.